BannerMembersFactory is typed against the unclearly named interfaces b.a.a_2 and b.a_2, with the single-letter method a(). It should plug into Dagger's standard factory and members-injector contracts like the other factories, so Dagger components can use it and readers can follow it.

Today BannerMembersFactory implements b.a.a_2<BannerMembers> and holds a b.a_2<BannerMembers>. Its a() method builds a new BannerMembers, passes it to membersInjector.a(...), and returns it. The static create wraps a b.a_2 in a new factory. The behaviour is correct. The trouble is the types and method names, which do not line up with Dagger's Factory and MembersInjector. Anything expecting those contracts cannot use this class, and the opaque names hide what it does. The sibling factories (FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue, SyncSession) have the same shape, so I am converting them all the same way.

I keep the logic exactly as it is and only retype it. The class implements dagger.internal.Factory with get(), and the injector becomes dagger.MembersInjector, called through injectMembers. The null assert, the private constructor and the static create stay the same, and get() still returns a fresh instance each call. Callers that invoke a() on these factories probably need updating, and that still needs a look. A test should check that get() returns a new, injected BannerMembers on each call.